After push notifications are turned off in Settings, the choice does not hold across a fresh app start: push can come back on after the process restarts. The opt-out should stay in force after a restart, so users who disabled push are not notified again.

The settings test already covers the screen: after push is turned off, it checks that the terms and policy pages open with Intent.ACTION_VIEW and the expected URLs. What it never checks is a cold start. When the app's onCreate runs again, the Urban Airship setup probably enables push by default, or reapplies a default, instead of reading back the choice stored through PreferencesWrapper. So a user's opt-out lasts only until the process dies. I want the startup path to honour the saved preference, not to overwrite it on every launch.

To test this honestly, calling onCreate again on the same application is not enough. UAirship and other singletons keep state in memory, which would hide the bug. I need a test helper that resets that process-wide state so the test behaves like a real restart. The test then calls TestProcess.restart(), runs app.onCreate(), and asserts that UAirship.shared().getPushManager().isPushEnabled() is false. The startup code and that helper are the other places I need to change.